The student training-info screen, which shows a student's payment records and fee details, still runs on the app's own copies of the helpers: date formatting, logging, string checks, number parsing, background requests and paged results. It also still uses its own transfer-record type. The neighbouring charge-record and charge-item screens are moving to the shared dravofen base and common libraries and to the finance domain's charge record model, so this screen needs to move with them. Both lists, the paging, the detail popups and the refresh-time display should behave exactly as they do today.

Today the fragment implements `ThreadCallback` and keeps its payment list as `List<TransferRecord>`. It requests pages through `RequestSender.sendRequest`, using request code 9 for the transfer records and 8 for the fee records, with `startRow` and a `pageSize` of 15. The results come back as a `PageResult` on success or an `ErrorInfo` on failure. In `onCallbackFromThread` it reads `startRow` back with `NumberUtil.toInt(..., 1)` and logs through `Logger.error`, and elsewhere it stamps the list refresh time with `DateUtils.getCurrentTime()` and guards every popup and adapter field with `StringUtils2.isNotEmpty`.

The sibling fragments, `ChargeRecordListFragment` and `ChargeItemListFragment`, are switching to `ThreadCallBack`, `ThreadManger.exeTask`, `ResultData`, `AppException`, `AppLog`, `DateUtil`, `StringUtil` and, where they list payments, `ChargeDaybook`. This screen has to follow. Its callback signatures must match whatever `ThreadManger` invokes, and the list rows must be the type that the shared finance layer actually returns.

I will swap each type one for one and not write a bridging wrapper around the old helpers. A wrapper would keep two parallel helper sets alive, and the other screens are dropping them anyway. The rest stays as it is: request codes 9 and 8, the parameter names and the page size of 15, the `position - 1` indexing, the weak-reference handler logic, and the failure handler that only hides `mProgress`. `FeeRecord`, `StudentRecord` and `DeviceUtils` keep their current imports.

There are several things I still need to check.
- `StringUtil.isNotEmpty` is called with non-string arguments such as `getChannel()`, `getChargeItem()`, `getStandardPrice()`, `getDiscount()` and `getAmountReceived()`, so the shared helper needs an overload that takes an object. I need to confirm it exists and treats null as empty, the way the old one apparently did.
- `GetterUtil.get(String, int)` must return 1 for a missing or unparseable `startRow`. Otherwise `msg.arg2` will throw off the first-page-replaces-rows logic.
- `DateUtil.getDateSecondFormat()` should give a refresh-time string comparable to the old one. That is probably fine, but it is worth a look.
- `ResultData` needs a `getList()` and a `getTotal()` that still assigns cleanly to `msg.arg1`.
- The unchecked cast of `msg.obj` to `List<ChargeDaybook>` only holds if the shared layer deserializes into that type for request 9.

`ChargeDaybook` must expose everything the popup and `TrainRecordAdapter` read: `getStudent()` with its name and channel, `getChargeItem()` with the standard name, price, discount and amounts, plus `getReceiptNumber()`, `getPayee()`, `getChargeTime()`, `getBank()` and `getChargeAmount()`. Its `setStudent` must accept the `StudentRecord` that `loadTrainRecordData` builds, so I need to check that the two types agree. `showdaypopup`, the click listener, the handler and the adapter's field and constructor all change to the new element type. The fee-record request for code 8 moves to `ThreadManger.exeTask` as well. `ArrangeItemActivity` and other screens are going through the same migration and should not end up with mixed callback types.

A test should cover paging. A refresh has to replace the rows, and a follow-up page has to append and carry the right `startRow` through `arg2`, falling back to 1 when the parameter is absent. A record with a null channel should make the payment detail popup show "无". Empty or null charge-item values should leave blank fields rather than throw. Standard names longer than five characters should still show only their first five. A failure callback should hide the payment list's progress bar. Finally, the refresh time on both list views should still update after each load.